The DVR motion mode row in the modes list cannot be reached from outside its view holder, so tests and other code in the module cannot check whether that row is shown or hidden. It should be reachable within the module so its visibility can be verified.

Inside ModesAdapter, the view holder finds each mode row lazily with findViewById on its ConstraintLayout, for example objectLeftContainer, faceContainer, pidContainer and dvrMotionContainer. All of them are private, so only the holder can see them. That makes it awkward to check from elsewhere in the module, probably from a unit or instrumentation test, whether the DVR motion row is visible for a given device or mode set. The smallest fix is to make dvrMotionContainer internal. That keeps it out of the public API while letting same-module code and tests read it. I am not making it public or adding a getter, because either would widen exposure more than needed.

The lazy lookup and its R.id.modes_dvr_motion_container id stay exactly as they are, so nothing about binding changes. The other containers stay private. A test should bind a holder and assert that dvrMotionContainer's visibility matches whether DVR motion is supported.